The costume list in the tool tab has no test for searching after the user has pulled up to load more. Today a test can open the list, see the seven costumes and search, but nothing checks what a search shows once a load-more has happened and come back empty. If the paging is not reset, a search could ask for a later page, add its matches to the old rows, or show nothing. What is wanted is a test that pulls the list up, lets the load-more end, then searches for "唐" and finds the list holding just that search's first matches.

The existing tests in CostumeToolTest open the costume screen through openCostumes, which launches to the main screen, follows into CostumeActivity and waits until rows(costume) contains "汉 官员 文官 男". Another test already waits for the adapter to hold all seven rows. Nothing in the class drives the list's load-more, so any paging state the screen keeps after a pull-up never meets a search in a test.

The risk I want to cover is probably in how the screen tracks its page. Pulling up past the seven costumes asks for the next page, and that page comes back empty. If the page number or the "more" state is kept when the user then searches, the search might request a page beyond the first. It might also add its rows under the seven old ones. Either way the user would not see the first matches. I haven't checked how CostumeActivity handles this, so the test has to state the expected outcome and let the app code prove it.

To cause the load-more I want a real pull-up gesture rather than calling a method on the SmartRefreshLayout directly. That way the test goes through the same touch handling a user's finger does. I'll add a small pullUp helper. It calls rows(activity) first so the layout is done. It then sends a down event near the bottom of the view, ten move events stepping up by 100 pixels each, and an up event, all dispatched to the srl view, with timestamps from SystemClock.uptimeMillis. That needs imports for MotionEvent, SmartRefreshLayout and RefreshState.

The test should first assert that the layout's state is RefreshState.Loading right after the gesture, so a gesture that did nothing fails loudly. It then waits for the state to return to None and checks that the adapter still holds 7 items, since the extra page is empty. Next it clicks rtv_search, sets "唐" on ret_search and fires IME_ACTION_SEARCH. After AppDriver.idle, waiting for the count to leave 7 is the signal that the list was replaced. The wait is an inequality and does not name a count, so it does not assume how many rows the search returns. I call AppDriver.finishRequests after that so no requests are still in flight when I read the screen.

The final checks pin the outcome by text, not by count. The screen must show both "唐 女子 宫廷女官 女" and "唐 武士 武将 男", and must not show "汉 官员 文官 男". A search that appended to the old rows would fail on the Han entry. A search that fetched the wrong page would fail on the missing Tang entries. Passing the shown text as the assertion message makes a failure easy to read.